A few account screens misbehave in edge cases, and no test currently holds them in place. If the new-address form is submitted after a country is chosen but before that country's states have loaded, the form should stay open with everything typed still there. An order-tracking shipping address that has no company or fax should leave those lines out, not show empty ones. The date on a points-rewards entry should read as month, day and year, then the time on its own line. Each of these should be pinned by a check in the account tests.

The address-book test opens the new-address form, checks that the country spinner has 4 entries, and then calls `choose(form, "Ghana", "Ashanti")` straight away. It checks that the state spinner has 4 entries and only then types the phone, street and city. That order never exercises the risky window, the moment between picking a country and its states arriving from the server. Because `choose` probably waits for the states before picking one, the test always submits a fully loaded form.

I want a step that submits inside that window. I'll keep a reference to the country spinner and type the three text fields first. Then I'll find Ghana by walking the spinner's items, casting each to `CountryData` and comparing `getLable()`, and select it with `setSelection(i, false)`. Going around the helper means I don't wait for the state list. Clicking `address_submit_btn` at that point must leave the activity running, so I assert `form.isFinishing()` is false. Then I let `choose` finish normally and check that the state spinner has 4 entries. The rest of the flow runs unchanged: tick default shipping, save, and wait for the Kumasi address. That proves the early submit didn't lose what was typed or break the later save. The state spinner in that window might be empty or hold a stale list. Either way, the form must not close and must not send a half-filled address.

For order tracking, the test only covers `TmHelper.validateTrackOrderData`. I'll build a `TrackData` straight from JSON with Gson, which needs imports for `TrackData` and `com.google.gson.Gson`. That keeps it a plain unit check with no server round trip. The address has `Firstname`, `Lastname`, `Street`, `City`, `region`, `Postalcode`, `country` and `Telephone`, but no company and no fax. The expected output of `getFormattedShippingAddress()` is "Ama Mensah\n12 Oxford Street\nAccra, Greater Accra, GA-123\nGhana\n T: 0201234567". So missing fields must drop their whole line rather than print a blank or a literal null. I'll match the exact spacing, including the space before "T:", since that is how the phone line reads and any drift should fail. The mixed key casing in the JSON has to match the field names `TrackData` maps. I still need to check those against the class.

For points, the screen test already checks the balance and transaction text. I'll add a direct check that `TmHelper.getDateForPointsRewards("2026-12-18 12:30:00")` returns "Dec 18, 2026 \n12:30:00 PM". That fixes the month-name format, the trailing space before the newline, and the 12-hour clock with seconds and AM/PM. The output should show the same wall-clock time as the input, so no time-zone shift should creep in. The result may depend on the default locale, so I'm relying on the test environment's English default. That probably deserves a look if the tests ever run under another locale.

Alongside these, the neighbouring tests cover similar edges. They check that a typed wishlist quantity is used, that the contact screen's call button does nothing without a shop number, and that price ranges divide into readable buckets. Each new check here stays small and pins one observable result: the form stays open, the exact address string, and the exact date string.